The privacy-consent save path no longer builds: reading the user id off the first emitted profile result doesn't type-check. It should build again and keep its behaviour: use the profile's user id when one is available, otherwise fall back to the default user id.

Today `SavePrivacyConsent` takes `profiles.firstOrNull()` and reads `result?.getOrNull()?.userId`, falling back to `defaultUserId()`. That chain probably no longer compiles because the element type of the profiles flow is no longer statically known to be a `Result` carrying a `UserProfile`. So `getOrNull()` and `.userId` don't resolve. The same break seems to hit `DeinhibitCodeFetcher`, which calls `getOrThrow().userGuid`.

I'll cast explicitly: first `result as? Result<*>`, then the value `as? UserProfile`, importing `UserProfile`. I'm using safe casts rather than hard ones, because the comment here promises that a missing or failed profile falls back to the default id. With safe casts, an empty flow, a failed result or an unexpected value all reach `defaultUserId`. A hard cast would throw instead. `DeinhibitCodeFetcher` already throws on failure, so hard casts suit it. A test should pin down three cases: a successful profile supplies its `userId`, a failure result falls back to the default, and an empty flow falls back to the default.